On the special topic page, tapping an item in the photo grid opens the photo viewer with only the item's id, not its photos, so the viewer has nothing to show. Tapping an item should open the viewer on that item's own photos.

Right now `PhotoItemClickListener` reads the tapped entry from `ImageTextAdapter.itemAt(position)` as a `VideoInfo`. It casts `item.id` to `Serializable` and passes it to `ReviewPhoto` under "intentdata". The viewer probably expects the list of photos in that extra, not an identifier. The grid's entries probably now come through as `VideoDetail`, whose `episodes` field holds the photo list. So I'll type the item as `VideoDetail` and pass `episodes` under the same "intentdata" key. That keeps `ReviewPhoto`'s side unchanged. The other option would be to pass the id and make the viewer fetch the photos itself, but that adds a second request when the grid already has the data.

Two things still need a look. `itemAt` in `ImageTextAdapter` must really return `VideoDetail`, and `episodes` must be a serializable list, such as an `ArrayList`. If it isn't, the cast fails at the click. A null `episodes` goes through as a null extra, so the viewer still has to handle an empty case. A test should open the topic page, tap a photo grid item, and check three things: the started intent targets `ReviewPhoto`, its "intentdata" is a list of the expected size, and the first entry is a `TagItem` with the expected name.